Several Robolectric test classes each carry their own copy of the same setup steps. Each one starts the app, waits out the splash, and logs in as wangli with her password. Each also has its own small loop that picks the server requests for one path out of the mock server's log, and some have a check for whether a fragment is visible. HomeViewTest is one of them. These copies drift and bloat the tests. The test host should offer these steps once, so every test reads as what it checks, and a change to login or request capture is made in one place.

HomeViewTest has a setup method that stops any old host, builds a new AppHost on the data file, then calls launch, waits 3500, and settles. If no MainFragment is present, it types "wangli" and "drive2026" and taps btn_login. It also has a private requests(path) helper that walks host.server.requests and keeps the maps whose "path" matches. RemoteControlTest, TravelChartFragmentTest and FriendSharesTest carry nearly the same code. RemoteControlTest additionally has a shows(tag) fragment check. AppHost already has logIn(), which does pastSplash and then the typing.

I'm moving this into AppHost. signIn() does only the login-screen part, and logIn() becomes pastSplash().signIn(). posted(path) returns the matching requests in order. shows(tag) looks the fragment up through the support fragment manager. lastPosted(path) returns the last match, or null when there is none. HomeViewTest can't simply call logIn(). Its setup checks for MainFragment after the splash and signs in only when it isn't already there, probably because a stored session skips the login screen. So it uses new AppHost(dataFile).pastSplash() followed by the conditional host.signIn(). This assumes pastSplash does the same launch/wait/settle sequence the removed lines did. That needs a look, because if it waits differently the fragment check could run too early.

The call sites in HomeViewTest become host.posted(...). The refresh check compares /tbox/login counts before and after returning to the home tab. The control tests read the first and third /tbox/ctrl requests and assert that /tbox/ctrlStatus stays empty until the 37 seconds pass. None of these uses change meaning, because posted keeps the same order and filter as the old helper. The imports that only fed the old helper, List, ArrayList and Map, should be checked: Map is still used for `sent` and `asked`. Any other now-unused imports in this file still need a look. FriendSharesTest moves to a shared LoggedInTest base. TravelChartFragmentTest's weeksAsked becomes a call to posted.

No new test is needed. The existing assertions already cover the helpers: the login request count must still grow on refresh, the type and pwd of the first ctrl request must still match, and ctrlStatus must stay empty before the countdown ends. If every test still passes with the same expected values, the behaviour has carried over.